The J10 meters journey test covers listing meters, rejecting an oversized reading, and sending a normal reading that then shows in the history tab. It never checks what happens when a meter's verification date is close. The app warns the user about this and offers to call the management company or write to it, and that prompt is untested. I want the journey to open the meter due for verification (the "ГВС, кухня" one from the stub data). It should check that the warning appears with the call option, and that choosing to write opens the feedback screen with the verification subject filled in.

Right now the test drives one meter only. The private helper `openMeter` finds the RecyclerView row whose name is "ХВС, кухня", clicks its container, follows into the started activity and asserts it is a `CounterTabActivity`. The rest of the journey sends a too-large reading, then a normal one, and checks the server and the history tab. The verification-date path in the counter screen is never touched, so if the dialog or its feedback link breaks, no test notices.

The smallest way to reach it is to give `openMeter` a name parameter that defaults to "ХВС, кухня". The existing calls stay unchanged, and at the end of the flow I can open "ГВС, кухня", which I expect the stub data to set up with a check date within 30 days. Writing a separate test would mean repeating the whole login and navigation setup. Once the screen is open, I read the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I compare its message against `R.string.counter_message_check_date_running_out` and the positive button text against `R.string.dialog_button_call`, taking both from resources rather than hardcoding Russian text.

I don't press the call button, because it would try to start a dialer intent and that adds nothing here. I click the neutral button, which I take to be the "write" choice, run `AppHost.idle()`, and then take `nextStartedActivity` from the meter activity's shadow. The test should pin two things: the component class is `FeedbackActivity`, and the "subject" extra equals `R.string.message_subject_check_date`. That confirms the prompt leads to the right screen with the right context, not just that some activity opened.

There are some risks. If a dialog left over from the earlier reading steps is still the latest one, the message check will catch the mix-up. If the stub's date for "ГВС, кухня" is not inside the warning window, no new dialog appears and this fails too, so I need to check the fixture. The list has to contain the second meter as a laid-out child, which `openMeter`'s `first` lookup relies on. I also update the class doc comment so it mentions the verification offer. The imports I need are `AlertDialog`, `shadowOf`, `ShadowAlertDialog` and `FeedbackActivity`.